The explore start path (ExploreStartListener) builds the same explore request as the submit path, but it reads the tile's config number under another name that the guild/city tile model does not provide. Give that model the value under that name, so an explore started from a city tile sends its level.

This class holds a tile's data. When built from a tile message, it takes maxMembers from getRank and cfgNo from getHealth. For a city tile (7, 8), cfgNo is the level an explore sends. The copy constructor carries cfgNo over from another instance. ExploreStartListener asks for the same value through setDuration, which on the builder maps to setConfigNo. So the model needs to give that number under the name duration as well. Alongside this, UnitUtil gets a getDuration that returns getCfgNo, the builder gets setDuration, and the town model gets areaId.

I'm adding duration as a plain copy of cfgNo, set right after cfgNo in the message constructor and copied in the copy constructor. I'm not renaming cfgNo, because the submit path probably still reads it. The risk is that the two fields drift apart: anything that later writes cfgNo directly leaves duration stale, so those writers still need a look. Like cfgNo, duration defaults to 0. A test should build the model from a tile whose health is non-zero, check that duration equals cfgNo, and check that the copy constructor keeps it.